When a web page asks the app for voice input, nothing happens. The bridge handler for page voice recognition turns down every call, so the page only learns that no recogniser took it. The page should get a voice dialog instead. When the user finishes speaking, the page should receive the recognised text and the path of the recorded audio. If the user closes the dialog, the page should get a clear "cancelled" answer with empty text.

At present CSVoiceRecognitioneHandler.handler returns false every time. The chain moves on and the page is told that nothing handled voice input. Its comment says this was because CscecVoiceDialog was missing, and that dialog is now in the build. I want the handler to build the dialog with its Builder, show it through the activity's support fragment manager under the tag "CSVoiceRecognition", and return true. The dialog is a fragment-managed dialog, so it needs a FragmentActivity. If the context is anything else, I return false rather than cast it, and the rest of the chain can still answer.

For the reply I build a JSONObject with string code, text and audioPath fields. Code is "0" on submit and "-1" on cancel. Cancel sends empty text and an empty audioPath, and a null audio path is also sent as an empty string. If JSONException is thrown, I fall back to a bare {"code":"-1"}. On cancel I dismiss the dialog myself. On submit I only send the answer, because the test expects the dialog to be gone after "done", so the dialog probably closes itself on submit; I should confirm that.

The test should drive the handler against a real FragmentActivity and find the dialog by its tag. It should feed recognised speech, check that the hint text shows it, click submit, and assert code "0", the heard text, an audioPath ending in ".wav", and that the dialog is no longer added.